Token objects read values from DesignTokens in two ways. Some getters pass ThemeTokens into borderRadiusTokens, colorTokens, sizingTokens, spacingTokens and typographyTokens. Others call the same accessors with no argument. Every caller is already inside a @Composable getter, so passing a theme each time is noise, and mixing the two forms invites drift between files. I want one way to read each token category from DesignTokens, as plain property reads under the existing names. Every badge, avatar, button, top bar and semantic token should keep resolving to exactly the same field it does today.

Today every getter in BadgeTokens and its nested objects looks like DesignTokens.colorTokens(ThemeTokens).compBadge…, or the equivalent form for borderRadiusTokens, sizingTokens, spacingTokens, borderWidthTokens or typographyTokens. Other token files use a different shape: DesignTokens.colorTokens().divider, or spacingTokens().layoutMargin(), with no argument at all. The same lookup is written two ways across the token files, and only one of them names the theme explicitly.

The cause is that DesignTokens exposes these sets as functions. Callers either hand over ThemeTokens or fall back to whatever the no-argument form resolves to. Every call site already sits in an @Composable getter. So the theme can probably be taken from composition inside DesignTokens, and callers don't need to supply it. The comments on DividerColorToken and ProfileMainSizeToken already describe the value as resolved from whatever set DesignTokens supplies during composition. That matches a property read better than a call.

I'm turning the accessors into composable properties with unchanged names: DesignTokens.colorTokens, sizingTokens, and so on. I'm not standardising on always passing ThemeTokens. That would keep an argument nobody varies, and it would force the argument-free call sites to start importing and threading ThemeTokens. Keeping the names means each call site only drops its parentheses and argument. The field or method after the dot stays untouched. Where the token set is reached through a method, as with layoutMargin() or topBarTitle(), that trailing call stays a call. Only the accessor in front changes.

The main risk is accidentally repointing a getter, so I'm keeping each field name exactly as it is. A few neighbours are easy to confuse. In CircleSemanticSizeTokens, xlarge and xtralarge must stay distinct, as that file's comment notes. The days and hours offline border colors in BadgeActiveStatusOfflineBorderColorTokens must also keep their own fields. The nested object structure and the doc comments in BadgeTokens don't change. Only the expression inside each get() does.

Beyond this file, the DesignTokens accessors themselves have to become properties. Every remaining caller across the token objects has to be updated at the same time, or the build breaks. That includes the avatar profile, button on-media and on-dark, semantic accent, circle sizes, top bar and border radius files. Once nothing passes ThemeTokens, its import in these files is probably unused and should be checked and dropped. I also need to look at whether anything outside the token objects still calls the old function form, and whether ThemeTokens is still referenced anywhere after that.

A test should render a composition that supplies a known token set, then read a sample of getters. It should cover BadgeTokens.borderRadius, BadgeTokens.typography, the comm bar spacing values, the offline days and hours colors, and a circle size. Each read should return the corresponding field from that supplied set. A second case should change the supplied set and check that the same getter follows it. That pins down that resolution happens on every read inside composition, and that no getter has drifted to a neighbouring field.